ViewModelFactory5 implements a project-local ModelFactory interface rather than the AndroidX factory contract. So it cannot be handed to ViewModelProvider or to other code that expects a standard factory. It should conform to ViewModelProvider.Factory. Its existing behaviour must not change: it still picks the view model by kind alone, and the extras path still delegates to createViewModel.

Right now ViewModelFactory5 implements ModelFactory, with two create overloads. One takes a Class<*> and returns a BaseViewModel. The other takes a ModelExtras and forwards to createViewModel. The doc comment says modelClass is never consulted and the result depends only on kind. I want to keep that property, so the when over kind stays as it is. I'll switch the supertype to ViewModelProvider.Factory and adopt its generic signatures, create<T : BaseViewModel>(Class<T>) returning T. I'll cast the when result to T. That cast is unchecked: a caller asking for a different class than kind produces gets a ClassCastException at the use site, not a mismatch inside the factory. That is already the documented behaviour, so I'm not adding a class check here.

The extras overload now takes CreationExtras instead of ModelExtras and casts the createViewModel result to T. createViewModel itself has to accept ViewModelProvider.Factory and cast modelClass to Class<ViewModel> before calling the single-argument create, since it still drops extras. Other callers of ModelFactory and ModelExtras probably need a look. A test should pin down two things: each kind still yields the same view model type through both overloads, and the factory is accepted by ViewModelProvider.